In the wallpaper picker, the first tile in the wallpaper strip opens the image picker, but it shows only an add icon with no text. Users cannot tell that it picks a photo from their own gallery. The tile should carry a visible caption that says what it does.

In WallpaperPickerActivity the "pick" tile is inflated from R.layout.wallpaper_picker_item. The code sets only its ImageView, wallpaper_tile_image, to store_add_wallpaper, and its click launches imagePicker with an image-only PickVisualMediaRequest. The item layout probably already has a label view, wallpaper_tile_label, that stays hidden by default because the other tiles show thumbnails only. So the fix is to use that label here: set its text to a string resource and make it VISIBLE, for this tile only. I prefer this to changing the shared layout, since that would affect every thumbnail. I also prefer it to a contentDescription alone, which sighted users never see.

The TextView import has to be added, and the string wallpaper_picker_pick needs to exist in the resources. I should check that the label id is really present in wallpaper_picker_item, or findViewById returns null. A test should check that the first child of the strip has a visible label with that string, and that clicking it still launches the picker.